Tapping the information button on a dish screen should show or hide that dish's description panel, but the click handler expects a view with an expanded flag, a bottom layout and a formatting helper, and the dish info view it is meant to serve has none of these. The toggle needs to work against that view: fade the description text in or out, swap the button icon to match, and reload the description from the dish's info file each time it opens, so the text is never stale.

The listener's onClick checks infoView.expanded. If it is set, it clears it, loads the fadeout animation into infoView.animation, starts it on infoView.bottomLayout and then sets the layout INVISIBLE. Otherwise it sets the layout's text from formatInfo(infoText), sets expanded, and plays the fade animation after making the layout VISIBLE. Finally it picks informationx or information for infoButton based on the flag. The view it should drive holds infoText (a TextView), infoShow, myAnimation_Scale, infoPath and a readInfo(path) method. Apart from context, infoButton and infoText, none of the names the listener uses line up with it.

I am keeping the listener's logic and only pointing it at the view's real members. The flag becomes infoShow, the animation field myAnimation_Scale, and the target infoText. The text comes from readInfo(infoPath), which rereads the file every time the panel opens and falls back to a default string when the file is missing. I could add forwarding members to the view instead, but that would leave two names for the same state. I am keeping the ordering too: on hide the fade-out starts before INVISIBLE, and on show VISIBLE comes first so the fade-in plays on a visible view. The icon is still chosen from the flag after it has flipped.

One thing to check is the first click. The view sets its text invisible while infoShow starts true, and toggleInfo later resets infoShow from AppConfig.autoSync. The panel's state on the first tap therefore depends on what ran before, and I want to confirm it behaves sensibly. A test should click the button and assert that infoText's visibility and the button background flip together. It should also check that the text matches the file at infoPath when shown, or the default string when the file is absent.